After a user changes the ring setting (for example, turning sound off after it was on), later push notifications can be posted against a notification channel that was never registered. On Android 8 and up, a notification whose channel does not exist is not shown, so pushes silently vanish once settings change. The same risk applies to the foreground notification the push service posts. Every notification the SDK posts, whether an ordinary push, a rich one or the foreground one, should point at a channel that actually exists.

In NotificationBuilder the channel is prepared before the compat builder is created. The rich, originally sized path calls ensureDefaultChannel, and the other path calls ensureChannel with the current channelId. In both cases the builder is then constructed with channelId as it stood beforehand. Android does not let a channel's sound or vibration change after it is created, so when the ring flag flips, ensureChannel probably registers a fresh channel under a new id. The builder keeps the stale id, and the notification ends up pointing at a channel that is not registered. The rich path has the same mismatch, because it sets up the default rich channel but not the id it passes on.

The fix I want is to build with whatever channel was actually ensured. For the rich path that means the rich channel's id, "NotificationRich.ID". For the normal path it means asking for the id that matches the current settings right after ensureChannel runs. I would rather keep the builder's id in step with channel creation than try to reuse or edit the old channel, since edits to its sound would not take effect.

The test needs to reproduce the settings change. In PushManagerTest I turn ring on and send a first message, which creates channel "0" with the ring on. Then I turn ring off along with the other setter calls, cancel all notifications, and send again. Finally I assert that NotificationManager knows the channel of the posted notification. The helpers there probably throw, so the test method must declare throws Exception. PushReceiverTest gets the same check for the foreground notification's channel.